The last constructor parameter of SourceVariableAdapter is called ironSourceAppId. The value it receives is actually an interstitial ad unit, and it is passed straight into the LevelPlayInterstitialAd constructor. The misleading name invites someone to pass the app key by mistake, so it should say what it really holds.

Today the adapter takes a string named ironSourceAppId. When Ads contains "IronSource" and the device type is not "TV", it builds a LevelPlayInterstitialAd from that string and loads it. The caller in OKSourceVariable already passes its interstitialAdUnit field in that slot. So the value is an ad unit and only the name is wrong. I'm renaming the parameter to interstitialAdUnit and leaving the types, the parameter order and the TV gating as they are.

Behaviour doesn't change, because Java call sites bind by position. No caller needs touching for the code to compile. SourcesAdapter has the same misnamed parameter, so I'm fixing it alongside to keep the two adapters consistent. Other constructors of either adapter probably deserve a quick look for the same kind of mix-up. A test, if any, would only confirm that the interstitial is created from the ad-unit string the activity supplies on non-TV devices.